When the server rejects a sign-in with an OAuth-style error, the sign-in screen only gets a flattened message string. The specific error code and its description are lost, so the screen cannot react differently to different OAuth failures. Sign-in should pass the server's structured OAuth error to the UI whenever one is present. Every other failure should still show a plain message as it does today.

Right now `handleSignInResult` maps every `ExecutionResult.ApiError` to `errorData` using `result.modifiedResponse`. `NetworkError` goes to the same string event through `errorMessage`. The parsed `result.error`, an `ErrorResponse`, is never looked at, so the OAuth `error` and `error_description` fields never reach the view. I'll add a separate `SingleLiveEvent<ErrorResponse>` rather than stuffing both fields into the string. That way existing observers of `errorData` keep their behavior, and the view can opt in to the richer data.

The edge cases matter. `result.error` may be null, or it may be an `ErrorResponse` whose `error` field is null because it isn't an OAuth body. In either case I fall back to `errorData` with `modifiedResponse`, so only a real OAuth error goes to the new event. The `NetworkError` path is left unchanged. The fragment observing the view model probably needs to subscribe to the new event and render it. Tests should cover three cases: an ApiError with a non-null `error` fires only the new event; an ApiError with a null `error` or null `result.error` fires only `errorData`; and network errors are unaffected.